The pet album screen has no way to add media. Today the view model can only upload a single image and hand back a URL for uses like the pet avatar. Users want to pick a photo or a video from the album screen, have it stored in the active pet's album, and see the album refresh right away. While it runs the screen should show it is busy, and any failure should show as an error. Picking a file that cannot be read should give a clear message instead of a crash. Avatar uploads must still accept only images.

Right now `uploadPhoto` reads the file itself inside `withContext(Dispatchers.IO)` through `readImage` and rejects anything whose MIME type does not start with "image/". It then asks the repository for an upload target, fails if `uploadDisabled` is set, uploads the bytes and creates a photo record with `PhotoDraft`. Last, it builds a public URL through `objectUploader` and returns `UploadedPhoto`. All of that sits in one function tied to images and the avatar. The album screen only knows the view model as `AlbumViewModel`, which exposes `restartObserver` and nothing else, so it cannot start an upload or reload the album.

My plan is to split the function. `uploadPhoto` keeps the image-only check and becomes a thin wrapper. A private `uploadMedia` does the shared work: get the token, upload, register. It moves to the album calls: `createAlbumUploadToken`, the `mock` flag, and `registerAlbumAsset` with an `AlbumRegisterRequest`. The returned `AlbumAsset` replaces the URL I used to build myself. `PetCreateAction` then reads `objectUrl` for the avatar. Reading switches to `localFiles.readUri`, which already runs on the IO dispatcher, so I drop my own `withContext`. A null read becomes a "无法读取所选文件。" error instead of a crash. I want one upload routine, not a second copy for video, so the "target first, record only after a successful upload" order lives in one place.

For the album path I add `uploadAlbumMedia` and make `loadAlbum` an override. Both also go into `AlbumViewModel` as abstract members. The new method sets `isBusy` and clears `message`, then runs the upload. On success it clears busy and reloads the album. On failure it goes through `showError`. It skips the image-only check, so videos pass. It only runs when a pet is selected, via `withSelectedId`. The first argument of the register request, `0xFF`, is probably a field mask, and its meaning needs checking against the repository.

Tests should pin down several things. The avatar path rejects a video. The album path accepts one. A file that cannot be read, or a `mock` token, ends in an error and `isBusy` becomes false. Nothing is registered when the upload fails. A successful album upload clears busy and triggers a reload.